The vendor id selector that the headset models use is a class with an unclear name, d_2. It lives in the com.bumptech.glide package, far from the rest of our implementation code. Give it a descriptive name and put it in our common package, so readers of the model start-up code can tell what they are installing.

Each model's Start() builds a d_2 with its model kind and hands it to gaiaMgr.SetVendorIdSelector before calling super.Start(). Aonic50BTDevice passes 8, and the others pass 6, 0x0a and 11. The class implements VendorIdSelector from com.galrera.implementation.common, but it sits in com.bumptech.glide under a name that says nothing. I plan to move it into com.galrera.implementation.common next to the interface and rename it ModelVendorIdSelector. Its kind field and single-int constructor stay exactly as they are, and I will not move any of its logic elsewhere. A pure rename keeps the behaviour identical and keeps the review small.

Every reference has to follow: the imports and constructor calls in Aonic50BTDevice, Aonic40BTDevice, A50Gen2BTDevice and ITwPrimaryBTDevice, plus GaiaFramesTest. I should also search for any other users of d_2. The order in Start(), with the selector installed before super.Start(), must not change. GaiaFramesTest already checks the frames sent after installing the selector with kind 8, so it should pass without any change to its expected bytes.